The nullability of some cabin-bag and seat-map callbacks no longer matches their contracts. The GCB-with-bags presenter's seat-map save callback takes a nullable seat map, and its GCB/PRBZ selection update takes a non-null booking. Both signatures should match the contract so the presenter and fragments implement the same interface and compile again.

In GCBWithBagsPresenter, saveBookingAndSeatMap takes a nullable SeatMap, while the seat flow around it now passes non-null seat maps. The seats fragment's goToSeatsDetailScreen, goToScreen and updateSeatMap now declare non-null parameters. updateGCBGOrPRBZSelection takes a non-null VLBooking, but GCBWithBagsContract now declares VLBooking?. The fragments that forward selections also hand on a nullable booking: GuaranteedCabinBagFragment.updateGCBGSelection and GuaranteedSpaceCabinBagFragment.updatePRBZSelection. So the override no longer matches. Rather than adding null checks or forcing unwraps at the call sites, I align the presenter's signatures with the contract: the seat map becomes non-null and the booking becomes nullable.

The body of updateGCBGOrPRBZSelection reads its cabin bag fees from the repository, not from the booking argument. So a null booking probably does not break it, but I still need to confirm that nothing in that body dereferences the booking. Inside saveBookingAndSeatMap, any null handling of seatMap becomes unnecessary. A test should check that a null booking is accepted and that canContinue is stored.